Some of the JSON requests the framework sends do not look the way the server expects. Each body should be exactly {"data":"…"}, where the value is a quoted JSON string identical to the request's X-CheckSum header. This should hold for login, withdrawal, fetching comments and adding a comment, including when a field is non-ASCII, such as a Chinese account name. Adding a comment should also reach the server exactly once per call, with no duplicate post. Wrong bodies get refused or misread by the backend, and duplicates show up to users as double comments.

I want a test that looks at the bytes that actually leave the client, not at what the server happens to accept. The server may tolerate a checksum that arrives as a bare value rather than a JSON string, so a server-side check could pass while the wire format is still wrong. I suspect the request classes build the JSON body by joining strings around the checksum, and that this is where the quotes go missing. I still need to look at RequestLogin, RequestBalance and RequestComment to confirm how each one builds its body and sets X-CheckSum.

To capture the traffic, I rebuild the shared client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), add an application interceptor and reinstall it with OkHttpUtils.initClient. The interceptor copies the request body into an okio Buffer and records three things: the encoded path, the X-CheckSum header and the UTF-8 body. Then it proceeds unchanged. Callbacks and requests run off the test thread, so I store the records in a CopyOnWriteArrayList. The interceptor reads body() without a null check, so all four calls must carry a body. That is true if they are all JSON posts, and it is worth confirming. I am also replacing the global client, so I should check whether AppTestBase resets it between tests. Otherwise the interceptor could leak into later tests.

The test fires four requests: login, addWithdraw with a Chinese account name and a numeric amount, getData for comments and addData for a comment. The Chinese name matters because it shows the checksum survives non-ASCII input, and the assertion compares UTF-8 text. For every recorded request, the body must equal {"data":"<header>"} exactly. I use the path as the failure message, so a failure names the endpoint that broke. An exact string comparison is stricter than parsing the JSON, and that strictness is the point: it pins down both the quoting and the absence of extra fields.

For the duplicate comment, I wait until the add callback has fired and at least four requests have been recorded. I then idle for 300 ms so that any late second post has time to appear before I assert exactly four. As a cross-check, I count the /api/comment/add hits the test server received and expect exactly one. That catches a repeat even if it somehow bypassed the interceptor. The likely cause is that addData issues the call twice, or retries on a path that should not retry. I will confirm which when I fix RequestComment.

The fix itself belongs in the request classes: the checksum must go into the body as a proper JSON string, and the comment add must be sent once. The test is written against observable behaviour only, so it should hold however the fix is structured inside those classes.